When the screen is recreated, for example after a rotation or a configuration change, the playlist picker dialog comes back on its own. It no longer has the post it was opened for or its parent, so it is useless or broken. After recreation it should simply be gone.

PlayListsDialogFragment gets its post and parent from whoever opens it, and they are probably held in fields or constructor state. None of that survives recreation. The fragment manager restores the dialog anyway, and onCreateDialog inflates the list and wires the adapter as if the dialog were still valid. Passing the post and parent through arguments would be a deeper rework of how callers talk to the dialog. The simpler fix is to treat a non-null savedInstanceState in onCreate as meaning the dialog was restored, and to close it with dismissAllowingStateLoss, since a normal dismiss could throw if state is being saved.

NewPlayListDialogFragment has the same problem with its callback, so I give it the same check. The test should create a playlist dialog, recreate the activity with Robolectric, and assert that the child fragment manager of the playlist screen ends up with no fragments.